Facebook login in LoginHelper builds a Utils instance that nothing reads, and the file still imports Utils only for that. It should be dropped so the login path carries no dead object or stray dependency. Login behaviour, including the request to login.php, must not change.

In the Facebook branch of LoginHelper, once the user data is known to be sufficient, the code reads login and senha from usuario, creates a Utils object called util, and then builds the url from R.string.url_api plus "login.php". In the part I'm touching, util is never used again. It looks like leftover from some earlier step, perhaps a hashing or formatting call, that later moved elsewhere. I'm not sure whether the unseen rest of that branch still calls util, so I need to check before deleting it.

If util really is unused, I delete it and then the Utils import, which I expect has no other user in this file. The Json, Usuario and UsuarioDao imports stay. Utils itself is untouched, since other classes probably use it. Nothing observable should change: the URL, the parameters and the log line that prints only the login stay as they are. A compile, plus a check that Facebook login still reaches login.php and handles the response the same way, should be enough.